The balance query stamps each request with a transaction time that uses a 12-hour clock. An afternoon request therefore carries the same time value as a morning one, and the server cannot tell them apart. Separately, every balance query leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Timestamps should be unambiguous 24-hour values, and network resources should be released after each request.

In BalanceTask, txnTime comes from a SimpleDateFormat with the pattern "hhmmss". In Java, "hh" is the 1–12 hour of the half-day, so 14:05:00 comes out as "020500", the same as 02:05:00. That is probably wrong for a transaction timestamp paired with an "MMdd" date. The fix is the "HH" pattern, which gives 00–23. Midnight then formats as "00" rather than "12", so a test should format a fixed afternoon Date and a midnight Date and check that the results are "140500"-style and "000000".

The other problem is the DefaultHttpClient. It is created inside the try block and never shut down, so its connection manager stays alive after every query. That matters most on the error paths, including the ParserConfigurationException catch. I'll move the client's construction to just before the try so it can be seen in a finally block, and call getConnectionManager().shutdown() there. Building the client outside the try is fine because its constructor doesn't throw anything the existing catches are there for. The response entity is fully consumed before shutdown, because EntityUtils.toString runs inside the try, so that ordering holds. Sharing one client across tasks is possible, but shutting down a per-request client is the smaller change.